Several screens that crop pictures with UCrop handle the result by comparing against the bare numbers 69 and 96. These screens include the grid album, the travel-note push screen and the outdoor live activity. Readers cannot easily tell what those numbers mean, and they could silently drift from what the library returns. The handlers should state plainly that they react to the crop request and to a crop error, without any change in behaviour.

In onActivityResult the fragment accepts RESULT_OK, or a result of 96 on request 69. It then switches on the request code when the result is OK and on the result code otherwise. Case 69 uploads the cropped output from UCrop.getOutput. Case 96 shows "裁剪错误" and uploads the original picked file still held in uploadPics. The numbers are probably just UCrop's own values copied in, which the comments only hint at. I will refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in both the guard and the case labels. Those are compile-time constants, so they remain legal switch labels. I am not adding local constants, because the library already names the meaning and that avoids a second source of truth.

The switch mixes request codes and result codes, so case 2 must never collide with the UCrop values. I should confirm that REQUEST_CROP and RESULT_ERROR really equal 69 and 96 in the UCrop version we use. YoujiPushActivity and OutdoorsActiveLiveActivity use the same pattern and need the same edit. A test should check both routes still work: a cropped result on the crop request uploads the cropped file, and an error result uploads the original.